The start example launches the app's launcher activity under Robolectric and screenshots whatever screen ends up showing, but no backend is running during it, so the app has nothing real to talk to. I want the example to bring up the local backend replacement with the web switch off, point the app at it, and shut it down when finished, so the run reflects normal app behaviour.

Today StartApp.start() gets the launch intent for the package and runs the main looper past the splash. It follows each started activity, then prints the activity that is showing and writes target/start.png. Nothing sets API_BASE_URL, so any network call the app makes during that walk goes wherever the default points, probably nowhere reachable. That makes the result depend on the environment. The welcome test now starts the backend replacement with a shared helper, startBackend, which binds a free port and stores the server's base URL under API_BASE_URL in SPUtils. The example should use the same helper and not wire a server up by hand.

The helper's default leaves the web switch off, which matches the native flow this example already walks. I call it first, before the application context is fetched and the intent resolved, so the URL is saved before any activity reads it. I call backend.stop() after the screenshot is saved, and the header comment needs to describe the backend step. A thrown exception would skip the stop; probably acceptable for an example, though try/finally as in WelcomeActivityTest would be tidier.